When the game screen is paused, for example by leaving the app and coming back, and the player then resumes play, the background music does not come back. On a real device the player is broken after the screen pauses. Resuming a paused game should start the music again, and the players should still be freed when the screen is finished.

In onPause I cancel a running loadTask. For each of background, pass and fail, I call stop if it is playing, and then I release it unconditionally. The players are static fields, and onResume only restarts the loadTask if it was cancelled. So after a pause/resume cycle the code that resumes the game calls start on a MediaPlayer that is already released. That is an invalid state, so the music stays silent. Rebuilding the players in onResume would work, but it means reloading the media. Pausing and keeping them alive is simpler, and start can pick up again from that state.

My plan is for onPause to only pause each player that is playing. A new onDestroy will release all three and set each one to null, because they are static and a later screen must not reach a released player. Nulling them probably also makes the existing null checks send a new screen down the load path, but that still needs a look. The test should use the background player, switch ShadowMediaPlayer to EMULATE invalid states the way a device behaves, pause and resume the activity, unpause the game, and assert that the music is playing.